The screen that explains top-listing (stick) conditions loads its description page from a hard-coded web host. When the app points at a different web server, such as a test or staging one, this page still comes from the fixed host. It should follow the configured web server like the rest of the app.

Right now TopConditionDes shows a loading layout, turns off zoom on the MyWebView, and calls loadUrl with a full literal address ending in /media/html/stick_desc.html. Because the host is baked into the string, switching environments has no effect on this screen. HttpRequestBuilder already exposes webappUrl, which is probably where the configured web server base lives. So I will build the address from that base and keep only the path, /media/html/stick_desc.html, in this class. I won't add another constant or setting here, because that would spread the host across two places again.

I still need to check how webappUrl is written. If it ends with a slash, prepending it to a path that starts with "/" gives a double slash. I also need to know whether it is set before this activity can open. If it is not, the URL would start with "null". The web view client, the touch listener and the loading logic all stay as they are. A test should confirm that the loaded URL equals the configured base followed by the path, and that it changes when the setting changes.